On the hot-films list, pull-up paging goes wrong in two ways. If a "load more" request fails or comes back without usable data, the next pull-up skips a page, so rows are lost. Also, once ten or more rows have loaded, pull-up never switches off, even after a short final page. A failed pull-up should retry the same page, and pull-up should stop once the data runs out.

The shared `index` is read at reply time: page 1 replaces rows and later pages append. That means the pull-up has already moved it to the next page before the reply arrives. The handler only acts when `ret != 0`. When `ret` is anything else, or the reply fails the outer check (probably a failed request), nothing happens. `index` stays advanced, and the next pull-up asks for the page after the one that never arrived. I will step `index` back in both of those fallthrough branches, but only when `index > 1`, so a failed refresh of page 1 cannot drop to page 0. I will also update the comment on the `ret` check to say this. The end-of-data check compares `list.size()` against `size`, which is the accumulated count. After 10 rows, no later page can disable pull-up. Comparing `array.length()`, the size of the page just received, matches the intent that a page shorter than `size` marks the end.

The film-courtyard list has the same handler, so I am applying the identical fix there. Tests should pin down three things. After a failed pull-up, the retry requests the same page number. A failed page-1 reply leaves `index` at 1. A short page arriving after ten or more accumulated rows switches the mode to PULL_FROM_START, while a full page keeps it at BOTH.